SplashActivity enables edge-to-edge drawing through an unclear androidx.activity class, p_2, and its method a. That makes the splash screen hard to read and maintain. It should call the documented public androidx edge-to-edge API, with the same behaviour as today.

Right now onCreate calls super.onCreate, then p_2.a(this), then setContentView with activity_splash. The name does not say what the call does. My understanding is that it turns on edge-to-edge, and the documented entry point for that is EdgeToEdge.enable(activity). I am switching to that call at the same spot, before setContentView, so the window is set up before the layout inflates. I'd rather use the public API than keep a helper nobody can read. The same clean-up is happening in AppOpenAdManager, which moves onto DefaultLifecycleObserver and ProcessLifecycleOwner, so the two should stay consistent.

Nothing else in onCreate changes. The pb_loading progress indicator lookup is untouched. The splash test in AppTest should still drive the activity through pause, stop and destroy and then expect the bar to reach 100. That test now idles the main looper for a while before the check. The start test registers androidx.startup's InitializationProvider, probably so ProcessLifecycleOwner is set up under Robolectric. I still need to check that the dependency providing EdgeToEdge is on the build path.